Once the direct-contract flag (dc) is true on a player, pressing the direct contract key does nothing at all, so the key stays dead for that player. The key should run its normal checks on every press, whatever the current value of dc, so a player who already triggered it can use it again instead of being locked out.

Today the execute method wraps all of its work in a test that dc is false on entry. Inside, only a ServerPlayer in a ServerLevel that passes the check on its goh:direct_contract entry gets further. If the inventory holds a CIRCUS_HELMET stack, dc is set to true at once and the armour swap is scheduled after a delay. Because nothing in this method sets dc back, that outer test shuts the key off for good once dc is true. I will drop the guard and keep a plain block, so the server-player, direct_contract and helmet checks decide on every press.

A simpler-looking fix would reset dc somewhere else and keep the guard. But the guard is the actual cause of the dead key, so removing it is the direct fix. The header and the comment on setting dc need updating, because they rely on the top test, which the comment on setting dc claims stops a second press. The main edge case is a second press within the delay. Without the guard, a second swap could be scheduled if the helmet is still in the inventory. That path needs a look, probably in the scheduled code or the related files, so the swap cannot run twice. A test should confirm that a press with dc already true still reaches the helmet check, that a press without the helmet leaves dc unchanged, and that a fast double press gives only one armour swap.